The network type detection method in NetworkUtil is hard to read. Its local variables have unclear or inconsistent names: the result is held in something called `tec`, and the Wi-Fi connection info is called `checkWIFI`, while its mobile counterpart is just `mobile`. Anyone maintaining this code has to stop and work out what each variable means. I want the method to read clearly, with names that say what they hold and match each other. Its behaviour must not change at all: it should return the same value for every combination of Wi-Fi and mobile state as it does now.

Right now `getNetworkType(Context)` starts a local `tec` at `NETWORK_TYPE_UNKNOWN` and gets the mobile and Wi-Fi `NetworkInfo` from the `ConnectivityManager`. If Wi-Fi is non-null and CONNECTED or CONNECTING, it sets `tec` to the Wi-Fi constant. Otherwise, if mobile is in one of those states, it asks `TelephonyManager.getNetworkType()` and maps EDGE and GPRS to 2G, a set of HSPA and UMTS variants to 3G, and LTE to 4G. Anything else stays unknown. The logic is fine. The trouble is `tec`, which says nothing about what it holds, and `checkWIFI`, which reads like an action, is capitalised oddly, and doesn't match `mobile`.

I'll rename `tec` to `networkType`, which matches the method name and the constants it is assigned from. I'll rename `checkWIFI` to `wifi` so it pairs with `mobile`. Both are locals, so nothing outside the method can depend on them, and no other file needs to change. I'm deliberately leaving the structure alone. That means the repeated `tm.getNetworkType()` calls stay, and so does the check order where Wi-Fi wins over mobile. Caching the telephony type or switching to a switch statement would be a separate change. Mixing it in would make a pure rename harder to verify.

Some edge cases must keep working exactly as before: Wi-Fi connected at the same time as mobile still reports Wi-Fi. A null `NetworkInfo` for either transport still falls through safely. A mobile type outside the listed constants still returns unknown. The rename has to touch every assignment in all four branches and the final return, or it won't compile. If there are tests for this method, they should pass unchanged. A useful test would mock `ConnectivityManager` and `TelephonyManager` and check the Wi-Fi, 2G, 3G, 4G and unknown results, including Wi-Fi taking precedence over mobile.